The delete-account screen still refers to view IDs named after the screen itself, such as the screen's back and proceed buttons and its progress bar. These no longer match the IDs its layout now uses. The screen needs to bind to the current, generic IDs so it keeps compiling and working, with the same close, confirm and loading behavior as before.

DeleteAccountActivity wires its listeners in setupOnClickListeners. The back button calls presenter.onBackClicked() and the proceed button calls presenter.onProceedClicked(), both through setOnClickAntiSpam. showLoading and hideLoading show and hide a progress bar. All three are reached through the view binding by screen-prefixed names: deleteAccountScreenBackButton, deleteAccountScreenProceedButton and deleteAccountProgressBar. The layout is probably moving to generic IDs, as other screens like ZenZoneActivity and PremiumInfoDialog are, so the generated binding fields change and these references break.

The fix is a straight rename to closeButton, confirmButton and loadingIndicator. The presenter calls and anti-spam wrapping stay exactly as they are. I still need to confirm that the layout XML really declares those three IDs and that their view types still support show() and hide(). A UI test should check that the close button triggers onBackClicked and the confirm button triggers onProceedClicked. It should also check that the loading indicator appears when showLoading runs and disappears when hideLoading runs.